Several screens call a static registry method or create a throwaway helper object right before using static methods: `HandlerRegistry.getInstance()`, `new AnalyticsHelper()` and `CycleRecordStore.getInstance()`. These calls do nothing useful and clutter lifecycle code. Remove them and keep every behavior the same.

In Home, a bare `new AnalyticsHelper()` comes before the static `AnalyticsHelper.trackEvent`, and `onDestroy` calls `HandlerRegistry.getInstance()` and throws away the result before the static `HandlerRegistry.unregister("fragment_home")`. The same pattern appears in the calendar, note, today-record and cycle screens. The static calls don't use the instance, so the extra statements look like leftover noise. Before deleting them, though, I still need to check that `getInstance()` and the constructors don't do lazy setup that the static methods rely on. If they did, removing the calls would quietly change behavior.

I'm removing the calls instead of switching the callers to instance methods because the rest of the code already uses the static API throughout. Otherwise, the registry keys and message codes stay exactly as they are. A test should confirm that the calendar toolbar click still records "home_to_calendar", and that after Home is destroyed, messages sent to "fragment_home" are no longer handled.